The listener interface that list and grid adapters use to report taps names its methods after layout events. A tap on a test or solution item comes in as `onLayoutReady`, and a tap on a question cell comes in as `onSizeChanged`. Neither has anything to do with layout or sizing, so every fragment and activity that implements the listener reads as if it handles view measurement. The methods should be named for the clicks they actually deliver.

In this fragment, `onLayoutReady(LearningContent, Boolean, LinearLayout)` is where a test tap is handled. It resets `pref_key_test_type` to NORMAL, reads the product DB name, and goes on from there. The class comment and a comment in the correction-data response path both refer to it by that name. `onSizeChanged(int, int)` is an empty stub here. Elsewhere it carries the new and old question positions coming from `QuestionGridAdapter`. The names come from `LayoutListener` and don't describe either role, so I'll rename them to `onTestClick` and `onQuestionClick`. Each keeps its parameter list unchanged, and the bodies stay exactly as they are. This is a pure rename.

A rename of interface methods has to happen everywhere in one go, or the `@Override` annotations stop compiling. That covers the `LayoutListener` declaration itself, every implementer (this fragment, `ChapterTestFragment2`, `CourseStructureTab`, `TestTemplateFragment`, `DynamicTestDisplayActivity`) and every call site in `TestListAdapter` and `QuestionGridAdapter`. The comments that mention the old name need updating too, so they don't point at something that no longer exists. I still need to check for any other implementers or reflective uses of the old names. There is no new behaviour to test. A successful build plus a quick check that test taps and question-grid taps still reach their handlers is enough.